Storage folder and preference names such as "photos", "thumbnails", "videos", "temp", "THEME_COMMON_PREF" and "THEME_DRAFT" are typed as raw strings in many places. A single typo would save photos where the cleanup never finds them. These names should be defined once and shared.

In CameraPictureFragment, the captured bitmap is passed to FileUtils.saveBitmapToInternalStorage with the folder name written as the literal "photos". AlbumFragment does the same when it copies an image. FileCleanupManager separately lists "photos", "thumbnails", "videos" and "temp" to decide which files are junk. Nothing ties these spellings together, so a mismatch would go unnoticed until files went missing or piled up.

I'm moving the folder names into a FileKeys holder and the preference names into SharedPreferenceKeys, both under utils.Keys. Every caller then references the same constant. In this fragment the only change is the folder argument and its import; the quality value 70 and the rotation handling stay as they are. FileKeys.PHOTO_DIRECTORY must keep the value "photos", or photos already saved would be orphaned or cleaned up. A test should assert that each constant still equals its old literal. The "audio" folder in the cleanup code still needs a look.